The version checks compare the SDK level against bare numbers. In the preferences screen, the check that guards adding the clear-task flag to the store intent uses 11. Such checks should name the Android release they mean, so readers don't have to recall which API level is which and the check is harder to get wrong.

In AppPreferences, the store intent always gets FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK is added only when SDK_INT is at least 11, because that flag exists only from API 11. The literal 11 is the cause of the problem. It works, but the reader has to know that 11 is Honeycomb, and lint tends to flag such magic numbers. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison stays >= 11 and behaviour does not change: on API 11 the flag is still added, and below it still is not.

The same cleanup is going into the fragments at the same time. Memory's check for below 16 becomes JELLY_BEAN, and Device's check for below 14 becomes ICE_CREAM_SANDWICH. I'll keep the direction of each comparison as it is. No new test is really needed. At most, a check could pin down that the intent carries CLEAR_TASK on API 11 and above and lacks it below.